The pre-roll player still targets the old `VideoProcessor` API from the player SDK. The SDK now exposes playback through `SyvonexProcessor` and its `SyvonexProcessorBuilder`, so the pre-roll code no longer lines up with the library the rest of the app builds against, and pre-roll ads can't be built or played.

The pre-roll player should work on `SyvonexProcessor` with exactly the behaviour it has today:
- HD stream from the given URI
- click handling
- seeking back to the saved position when a new surface arrives
- resize handling
- start and stop
- Mux resolution reporting

Ad playback elsewhere should keep working on the same API.

Today `PreRollPlayer` holds a `VideoProcessor`. `createProcessor()` first releases any old one with `release(false)`. It then builds a new one through `VideoProcessor.Builder` with `addStream(StreamType.HD, videoUri)`, `setPlayerView(player)`, `setStreamType` and `setListener`, and attaches a click listener with `setOnClickListener`.

The surface callbacks do three things:
- They hand the texture over with `setSurfaceTexture`, then set the surface size.
- When a texture becomes available, they seek with `seekTo(savedPosition)` unless `savedPosition` is -1. Since `savedPosition` starts at 0, the first surface seeks to 0.
- Before stopping, and on resizes while the activity isn't finishing, they read `getCurrentPosition()`.

Playback uses `start()` and `stop()`, and the Mux data reads `getStreamType()` for the source resolution. The SDK now provides `SyvonexProcessor` instead, with renamed members. So this is a mechanical migration, not a behaviour change.

The mapping I'm applying is:
- `setSurfaceTexture` → `setTexture`
- `seekTo` → `jumpToTimestamp`
- `getCurrentPosition` → `getPosition`
- `getStreamType` → `getMode`
- `setOnClickListener` → `setClickListener`
- On the builder: `addStream` → `addMode`, `setPlayerView` → `setPlayer`, `setStreamType` → `setMode`, `setListener` → `setPlayerListener`

`setSurfaceSize` and `getDuration` keep their names. I considered a thin adapter that keeps the old `VideoProcessor` method names and forwards to `SyvonexProcessor`, so this class wouldn't have to change. I'm not doing that. `AdController` already builds through `SyvonexProcessor.SyvonexProcessorBuilder`, and a wrapper would only add an extra layer that has to track every future SDK rename. Calling the new API directly keeps both players on one vocabulary.

Two renames need care rather than blind substitution:
- **`release()`.** The old call passed `false` to `release`, and the new `release()` takes no argument. I still need to check that it doesn't fire listener callbacks or do anything on teardown that the `false` flag used to suppress. `createProcessor()` may run while a previous processor is still wired to `playerListener`.
- **`start2()` and `stop2()`.** These are unclear names. I should confirm in the SDK that they really are the plain start and stop operations and not some variant with different side effects. `stopPlayback()` relies on stopping without notifying the listener, and the `stopped` flag logic around it has to stay as is.

The position bookkeeping must keep its order:
- When the texture goes away, the position is read before `stopPlayback()`, so `onTextureAvailable()` can seek back to it on the next surface.
- On resize, the texture is set, then the position is saved, then the size is applied.
- The -1 sentinel still skips the seek.

Only method names change in these paths, so the conditions guarding them (processor non-null, activity non-null and not finishing) stay exactly as they are.

Beyond this class, `AdController`'s builder chain switches from `setStreamType(StreamType.HD, uri)` and `setListener` to `addMode` and `setPlayerListener`. Callers of `SyvonexApplication.getInstance()` in other files are moving to `getInstance2()`, which this class already uses. Anything else still referencing `VideoProcessor` or its builder needs to be found and migrated the same way, or the build will keep failing.

A test should pin down the following:
- The builder is given HD mode with `videoUri`, the player and the listener.
- A texture-available callback sets the texture and size, and seeks to `savedPosition` only when it is not -1.
- Texture destruction captures `getPosition()` before the stop call.
- Resize is ignored once the activity is finishing.
- Recreating the processor releases the previous one.
- The Mux source resolution comes from `getMode()` passed through `MixpanelHelper2`.